Closing the danmaku play screen can leave a socket connection running in the background. Closing the socket client during teardown triggers its close callback, which starts a new connection because the activity does not yet count as exiting. Leaving the screen should close the connection for good.

In onDestroy the activity stops playback, clears and nulls mHandler, releases danmakuView, calls mSocketClient.close(), and only then sets isExit to true. The comment says isExit is set last. Closing the client delivers an onClose callback, and the reconnect logic probably checks isExit before opening a new connection. If that callback runs synchronously inside close(), or at any point before the flag flips, it still reads isExit as false and starts a fresh connection tied to a dead activity. Nulling mHandler stops late callbacks from posting, but it does nothing to block the reconnect itself.

The smallest fix is to set isExit just before closing the socket and to change the comment to match. I am not moving the flag to the top of onDestroy, because the rest of the teardown does not depend on it. I still need to confirm that the onClose handler really gates on isExit. A test should close the activity and check that no new socket connection follows.